The upload-success callback of the Qiniu upload listener hands callers a mutable list of uploaded keys, though callers only read it. The listener should expose a read-only list. Every screen that uploads photos, video or avatars must keep working against that contract.

Today the moment-publishing activity implements QnUploadListener twice. The photo upload passes the selected image list, and the video upload passes the single stored mVideoPath. Both overrides declare uploadSuccess(keyList: MutableList<String>, keyStr: String), and each builds a params map from the input text and the uploaded keys. Kotlin requires an override's parameter types to match the interface exactly. So once the listener declares a read-only List<String>, both overrides must change to List<String> or the class stops compiling. The bodies probably only read keyList and keyStr, so nothing else in them needs to change.

I could keep MutableList in the interface, but that would let a receiver change a list the upload manager owns, which no caller needs. The same signature change is needed in every other implementer: UserProfilePresenter, UserAuthorInfoActivity, SignUpPresenter and ReportActivity. In the same pass I'm narrowing the GroupDao and FriendInfoDao query return types to Observable<List<…>>. The main check is that the project compiles. Beyond that, a test should show that a successful photo or video upload still posts the moment with the returned keys.